The test screen's binding class refers to its included layouts, its id-mapped views and the divider drawable by raw integer resource values. Those numbers only match one particular build of the resource table. Once resources are added or reordered they can point at the wrong layout, view or drawable, or at nothing, with no compile error. The class should refer to these resources in a way that stays correct across resource changes. The same problem exists in the sibling fragment and activity bindings.

Right now FragmentTestBindingImpl's static block passes literal integers to sIncludes.setIncludes for layout_network and layout_empty_data. It puts two more literals into sViewsWithIds for slots 4 and 5, and the comment says those are the untagged views found by id. executeBindings also loads the divider for recyclerOnlineTest on a full rebind, when dirtyFlags & 0x8L is set, through AppCompatResources.getDrawable with another literal. Each of these values is fixed when the file is written. Nothing ties them to the resources they are meant to name, so any change to the resource set can silently break the screen.

The fix is to import com.syletor.R and use the symbolic names instead: R.layout.layout_network and R.layout.layout_empty_data, R.id.dataOuter and R.id.swipeRefreshLayout, and R.drawable.divider_hor_line_dark. The R class is regenerated on every build, so the references keep resolving correctly, and a renamed or deleted resource becomes a compile error instead of a wrong lookup at runtime. I keep the slot numbers, the include indices and the flag checks exactly as they are, because only the resource identity is in question.

FragmentVideoBindingImpl, FragmentPlusBindingImpl, FragmentMyPackageBindingImpl, ActivityPreparationVideoTopicBindingImpl and FragmentHomeVideoBindingImpl use the same literals and need the same treatment. Some of them also point at tool_bar_back, tool_bar_trans and bottom_sheet_exam_wise. A useful test inflates the test screen, checks that both includes and both id-mapped views are bound in their slots, and checks that the recycler gets its divider.